The bindings test covers only some of the app's data-binding layouts. The main activity, plan-making, stacks, personal-information screens, video show, the main and stacks fragments, and several recycler item layouts go untested. If any of them fails to inflate or produces the wrong binding type, nothing catches it. Every data-binding layout in the app should be covered.

BindingsTest holds a table that pairs each layout resource with the binding implementation class it should produce. Its inflate helper, typed to ViewDataBinding, probably inflates each layout so the test can check the result against the expected class. The table already has entries such as layout_title, rec_item_story and rec_item_video. Many other layouts are missing, including activity_main, activity_make_plan, activity_stacks, the three user personal information layouts, activity_video_show, fra_main_01, fra_main_my, fra_stacks_all, fra_stacks_mine, and rec_item_img, rec_item_listen, rec_item_mine_book and rec_item_word. A broken binding in any of those would go unnoticed.

The fix is to add a row for each of these layouts with its generated Impl class. I won't write a separate test per screen, because the data-driven table already runs every entry through the same check. For each one I need to confirm the layout really is wrapped in a layout tag, or no binding class will be generated and the test won't compile. I also need to check the exact generated class names, for example that fra_main_01 produces FraMain01BindingImpl. No production code changes. The test should pin down that each listed layout inflates successfully and gives an instance of exactly its paired Impl class.